The gift version check has two problems. First, it can hang indefinitely if the server accepts the connection but then stops sending data, because only a connect timeout is applied. Second, large values in the version XML are converted wrongly. An `Interval` above 24 days, or a large enough `Interval_h` or `SubInterval` in hours, overflows and produces a wrong or negative refresh interval. The check should give up on a stalled server within a bounded time, and it should convert every configured interval correctly.

Today the version fetch opens an `HttpURLConnection` with only `setConnectTimeout(15000)`. Once connected, reading the stream can block forever on a server that stalls. I'll add a 15 s read timeout to match the connect timeout. A stalled read then raises an exception instead of hanging. That exception probably goes through the same failure path as other errors, but I should check where it is caught. The other gift fetcher has the same connect-only setup, so it gets the same read timeout. While I'm in that area, there is a related problem in the bitmap downloader. It sets `downloadSuccess` even when the response was not a 206 and nothing was written. Success should be set only after the 206 branch has written the data.

The interval parsing multiplies the parsed `int` by `24 * 3600 * 1000` in int arithmetic. The existing comment admits this only holds up to 24 days; 25 days is 2,160,000,000, which is past the int maximum. The hour-based `Interval_h` and `SubInterval` overflow too once the hour count is large enough. Making one factor a long literal (`24L`, `3600L`) promotes the whole product to long before it can wrap. That is simpler than parsing as long and keeps `Integer.parseInt` for input validation. The setters probably already accept a long, which I'll confirm. Tests should parse `Interval` values of 2 and 30, `Interval_h` values of 3 and one large enough to overflow in int, and `SubInterval` likewise, checking the exact millisecond values. A separate test should check that a server which accepts but never responds makes the check fail after about 15 s.